The Robolectric tests for the fund and trade screens each poll through their own package's helper, FundWait.until or TradeWait.until. Both do the same job: wait until a condition holds while the app works off the main thread. Keeping two copies invites drift, and screen tests in other packages have nowhere neutral to get this from. I want one shared polling wait for all screen tests, so a change to how waiting works, such as its timeout, happens in one place.

Right now the cash treasure tests (the agreement list, the pause-setting screen, the scheduled withdrawal) call FundWait.until. The margin trading, warrant exercise and voting tests call TradeWait.until. Each waits for some state to appear: a list's cells length reaching 2, activity.requesting becoming true, a toast starting with "设置成功" or "委托已提交", a label showing a given quantity, or an adapter count. The behaviour needed is the same everywhere, so the split is an accident of which package a test started in. It isn't a real difference.

I'll put a single until in a neutral place, ScreenWait in com.fennovik.android.phone.activity, and point every call site at it. I won't keep one package's helper and have the other package import it. A fund test reaching into the jy package for a wait helper, or the other way round, would make that odd cross-dependency worse. The other helpers in FundWait and TradeWait stay where they are: open, click, next, texts, pickStock and order are screen-specific. That's why the cash treasure tests keep importing FundWait and TradeWait, and the warrant exercise test TradeWait, while adding ScreenWait. The old until methods in FundWait and TradeWait probably need to be removed or delegated, and I still need to check for any remaining callers.

The shared until has to keep the semantics the callers rely on. It must keep idling the main looper while the background request runs, so conditions set on the UI thread become visible. It must give up after a bounded time instead of hanging, and it must leave the two old helpers' behaviour unchanged. No new test is needed beyond these suites passing unchanged apart from the call sites.